The Kuaishou native ad listener caches and evicts loaded ads under the request's provider name. Two requests to the same provider therefore share one slot, and one request's ad can overwrite or evict another's. Each request should have its own cache entry so ads stay tied to the request that loaded them.

Right now `NativeAdLoadListener` puts the loaded `KsNativeAd` into `adHolder.nativeAds` keyed by `request.getProviderName()`. It removes it under that same key in two places: once the ad is bound to a view, and in the bidding failure path after `reportAdExposureFailed`. A provider name is shared by every request to that provider. If two native requests overlap, the second `put` replaces the first ad. An eviction triggered by one request, such as a lost bid, can also drop the other request's ad. The fix is to key by `request.getId()`, which is probably unique per request, at the `put` and at both `remove` sites, so the keys stay symmetric. Prefixing the provider name would not help, because the two requests still collide.

The other adapters move to `getId()` as well: full-screen, reward video, the headline container and banner caches, and `AdViewCache.releaseAd`. Any remaining lookup of `nativeAds` by provider name still needs a check so it doesn't miss entries. One thing stays unchanged: the `put` still runs before the material checks, so an early return in the switch still leaves the entry cached. A test should load two native ads for the same provider under different ids. It should then confirm both are cached, and that binding or losing a bid on one leaves the other in place.